Some texts from the backend, such as the feed's story lines and the likes line, arrive as plain strings carrying the app's own markup. A name looks like <big-name user_id='1'>Ann</big-name>, and a style tag looks like <book-light-13> & </book-light-13>. Today the text view shows these tags literally. The user reads raw angle-bracket markup instead of "Ann & Bob", and tapping a name gives the listener no way to know whose name it was. Names should read as words in bold, style tags should disappear, and a tap on a name should tell the listener which user it was.

Right now the view's setText stores the incoming text as rawText unchanged and passes it through withClickableParts. That method turns each link, or each bold part when there are no links, into a ClickableSpan that calls the single listener or the n-th multi listener. The app's own markup, such as a big-name tag with a user_id attribute or a book-light-13 style tag, is not parsed anywhere. A plain String containing it renders with the tags visible. Nothing in it is bold, so no clickable part is made for it either. The tap only ever hands the listener the widget, so a caller showing several names cannot tell which one was tapped.

My plan is to convert the markup before rawText is stored. setText runs the text through a converter and keeps the result as rawText, so applyListeners, which rebuilds from rawText when listeners change, also works on the converted text. The converter uses a regex. It matches an opening tag whose name is lowercase letters, a hyphen, then letters, digits or hyphens, optionally followed by user_id='...'. It then matches the inner text lazily up to the matching closing tag through a back-reference, with DOTALL so names spanning lines still match. Each match contributes only its inner words. For big-name I add a bold StyleSpan and an Annotation holding the user_id, or an empty string when the attribute is absent. Other tags add just their words.

I considered Html.fromHtml, but it does not know these custom tags and would drop the user_id. A small regex matched to this one markup keeps the behaviour predictable. Making the name bold means the existing bold-part path in withClickableParts picks names up as clickable parts with no second mechanism. Several edge cases matter. Text that is already Spanned is left alone, because a caller that styled it deliberately must not have its spans dropped. Null passes through unchanged. Text with no match is returned as is, which avoids building a new object for every ordinary string. Nested tags of the same name are not handled, since the lazy match stops at the first closing tag. I believe the backend's strings do not nest, but I should check.

In withClickableParts, for each part I look up an Annotation within its range. If one is found, I capture its value as a final tag, and onClick sets it on the widget with setTag before calling the listener. A listener can then read getTag to find the user_id. Parts without an annotation leave the tag untouched, so existing callers behave as before. The class comment should explain the markup and the tag contract. Callers that open a user's screen from a name still need a look to make sure they read the tag.

A test should set markup text and assert the visible string, for example "Marta R." followed by the rest without tags. It should check that the name carries a bold span. It should also trigger the ClickableSpan and confirm the listener sees the widget tagged with the expected user_id. The feed tests that read the likes line, which should contain "Marta R.", rely on this conversion.